In the channel list, the "now playing" program text sometimes lands on the wrong row. When the list scrolls while program info is still loading, a recycled row can show another channel's program title. Tapping a row while the list is changing can also crash or report the wrong channel. Each row should only ever show its own channel's program, and taps should be handled without crashing.

In bindHolder, when the cached currentEpg is missing or compareWithTime against the server time is non-zero, the field is cleared and a load is requested. The callback then posts a Runnable through HandlerUtils.runUITask that writes channel.currentEpg.title into holder.epgView. By the time that runs, the holder may have been recycled and rebound to a different position, so the stale title overwrites the new row. I'll capture the bound LiveChannel in a final local and store it as the tag on epgView. The Runnable bails out unless getTag() is still that same object. It compares by identity, not by position, because positions can shift under inserts and removals, and the item object is what really identifies the row's content. Cancelling the outstanding load would be an alternative, but the loader probably has no cancel hook.

In the click handler, getAdapterPosition() is called twice and can return NO_POSITION while a change is pending, which makes items.get throw. I'll read it once and skip the click when it is NO_POSITION. A test should bind a holder, rebind it to another channel before the async load finishes, and check that epgView keeps the second channel's state. It should also check that a click with no position is ignored.